Editing a saved alert in the alert editor can leave stale text behind. If I change a condition's level and delete its pattern condition, the saved alert should describe only what is left: a price alert at the new level. When I open that alert again, the Template line on the alert screen should read the new condition. Today it can keep the old wording, including the deleted pattern, even though the conditions changed. Alerts whose title the user set by hand should keep that title.

In AlertHelper, symbol is replaced with the formatted condition text (NumberFormatter.format on complexAlertCondition) only when instruments.size() > 1. That formatted text then feeds the title, setLastError and the local expression. On a single-instrument edit, symbol keeps what the editor held. When the title is not custom, that is just the stored title. So an edit that changes a level or drops a condition probably saves the new conditions under the old text, and the reopened screen's Template line shows the stale description.

I'll widen the condition so the formatted text is also used when this is an edit (z) and the title is not custom (!tradeRecord.isEnabled(), which appears to be the custom-title marker here). Reformatting on every save would be simpler, but it would overwrite titles the user typed, so I keep custom titles as they are. New alerts and multi-instrument saves behave as before. The title set on complexAlertCondition from symbol earlier in the method is untouched. Only the later uses of symbol change.

AlertEditJobTest needs to cover this. After setting the level to 4, it deletes the second condition (the pattern) with conditionDelete and waits for the list to drop to one child. After saving, the manager row must equal "EURUSD: Bid > 4.00000" exactly, since what is left is a plain price alert. The test then opens the row again with the right icon and builds the AlertActivity. It checks that the Template line starts with "Template: EURUSD (1 hour): (C1) Bid > 4\n". The trailing newline matters because it shows nothing from the deleted pattern follows on that line. The class javadoc should describe the deleted pattern and the reopened Template line.